The login presenter does not build against the reshaped login form data and config. The form's email and brand-id fields now go by `login` and `id_brand`, and the config exposes the brand id only through a getter. Login and pairing must keep working as before.

In LoginPresenter the non-pairing branch calls settingsRepo.login with afterData.email, afterData.password and afterData.brandId. The pairing-login builder calls Integer.parseInt(config.brandId). The fields on the form data have been renamed, probably to match the API's parameter names, and the config's brand id is now read through getBrandId() rather than as a property. So these references no longer resolve. I could add aliases on the data classes to keep the old names, but that would leave two names for one value. It is cleaner to use login, id_brand and getBrandId() directly.

The behaviour stays the same. When pairingWithCode is set, only the password goes out as the pairing code. Otherwise login, password and brand id are sent. parseInt still throws NumberFormatException if the brand id is not an integer string. Other places that use email, brandId or config.brandId probably need the same update and still need a look. A test should check that the non-pairing login passes login, password and id_brand in that order, and that ApiPairingLogin gets the parsed brand id.